The ad code on the word detail screen and elsewhere calls the ads library through unclear one-letter methods and classes, and the banner is never given a size or ad unit. It should use the library's documented calls, so banners and interstitials load and the code stays readable.

Right now, when the user is not ad-free, `DetalhePalavraScreen` builds an `AdView` in code and calls `adView.a(...)` twice: once with an `AdLayoutListener` and once with whatever `new d_2().a()` returns. It is unclear what these calls do, and nothing gives the banner a size or an ad unit id. Since the view is created in code rather than declared in a layout, both have to be set in code before the request goes out. So I set the listener with `setAdListener`, set `AdSize.BANNER` and the placeholder unit id, and only then call `loadAd` with a request from `AdRequest.Builder`.

Everything this screen relies on has to move to the same names. `AdLayoutListener` must extend `AdListener` and override `onAdLoaded`, keeping its `adLoaded` guard so the banner is added to `adLayout` only once. `BaseAdFragment` gets the same banner setup. `FavoritesFragment` tears down with `destroy()`. `InterstitialManager` switches to `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Tests should call `onAdLoaded` twice and still count one child in `adLayout`. They should also shadow `InterstitialAd` as loaded, closing right away through its listener's `onAdClosed`, so the four-minute interstitial timer can be checked without an ad server.